ProfileRowBinding looks up its six child views by hard-coded integer ids, such as 2131361995, and inflates its layout with the hard-coded number 2131558445. Nobody reading the class can tell which views it expects. The numbers also silently point at the wrong resources whenever resource ids are reassigned. The binding should refer to its views and its layout by their named resources, the same way the other binding classes in the app are being brought in line. That keeps the bindings readable and correct across rebuilds of the resource table.

Right now bind walks a labelled block called missingId. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The code after the block therefore always means a view is missing. inflate passes a raw layout number with attachToParent false, then adds the root to the parent by hand. That behaviour is correct, but every number is opaque. Each one is valid only for one particular generated R table, so any change to the resource set can shift them under this class.

The fix is to import is.torratia.canary.R and swap each literal for its R.id or R.layout name. The ids become label_text_2, title_text_4, modal_icon_badge, action_button_5, primary_text and secondary_text, and the layout becomes profile_row. I keep the local id variable, the missingId block and the inflate-then-addView flow exactly as they are. Only the source of each value changes, so the error path still reports whichever id failed to resolve.

The other binding classes get the same treatment with the same names. For example, 2131362192 becomes modal_icon_badge and 2131361996 becomes title_text_4 everywhere, so the mapping has to stay consistent across files. Some names read oddly against their field: valueText maps to title_text_4, and icon maps to modal_icon_badge. I keep whatever each number resolves to now rather than "fixing" the pairing. A test should inflate profile_row and confirm all six fields bind non-null. It should also check that a layout missing one of them still fails with that view's id.